The event actions screen routes users to the wrong places. Deleting an event that belongs to a series skips the dialog that lets the user choose what to delete and goes straight to deletion. Deleting a one-off event pops up a dialog it has no use for. Editing a one-off event says editing is unavailable, when it should open the event's details for editing. Series events should get the delete dialog, one-off events should delete directly, and one-off events should be editable. The screen's state and share link must keep working with the updated state and link-building code.

In `delete()` the view model reads the first value of `eventState` and branches on `classSeriesExternalId`. The branch condition is fine: any non-null id, even an empty one, counts as a series. The two destinations are swapped, though. A series event goes to `openEventDelete(eventInstanceId)` and a single event goes to `showEventDeleteDialog(eventInstanceId, DeleteType.EVENT)`. The fix is to exchange them. Series events get `showEventDeleteDialog(eventInstanceId)` so the user can pick a scope, and single events get `openEventDelete(eventInstanceId, DeleteType.EVENT)`. In `edit()`, the non-series branch calls `showEditUnavailable`. It should call `openEditEventDetails(eventInstanceId, false)`. The series branch stays on `showEditEventStartDialog`. Note that `edit()` treats an empty series id as no series through `orEmpty().takeIf { it.isNotEmpty() }`, while `delete()` treats it as a series. I leave both conditions alone, so an event with an empty series id gets the series delete dialog but the single-event edit path.

The state wiring needs attention in the same place. `ViewStateFactory` reads `presenter.eventState` directly as a field, now typed as `SharedFlow`. It wraps that field in an `EventActionsFlow`, which now emits `ContentState.Content` built from `EventInstance.UpcomingCheck.isUpcoming`. So I expose `eventState` as a `@JvmField`, shared from `getPlaces(...)` viewed as `Flow<EventInstance>`. I register the provider with `ContentState.Content::class` explicitly, together with the factory typed as `() -> Flow<ContentState.Content>` and `MutableSharedFlowWithLatestFactory`. Sharing once keeps the single upstream subscription. Each `EventActionsFlow` collection starts its own upstream collection without buffering, so it should collect from the shared flow rather than the raw source. For sharing, `resolveFromInfo` is reached through `ClassIdResolver.Defaults` and takes a continuation. I bridge it with `suspendCoroutineUninterceptedOrReturn<String>` so `share()` still gets the link inline before `shareText`. Why it has that form is unclear to me.

Tests should cover `delete()` and `edit()` for a null, an empty and a non-empty series id, and check which navigation call fires each time. One more test should check that `share()` passes the resolved link to `shareText`.